In the list screen's pull-to-refresh, the header and footer can show a loading spinner and the direction arrow together, for example when the user pulls again after a refresh or load has already started. While pulling, only the arrow and the "release/pull" hint should appear, so the indicator state reads clearly.

When pulling, the header callback sets headerTv to "松开刷新" or "下拉刷新", rotates refresh_iv and makes it visible. The footer's onPushEnable does the same with footerTextView and footerImageView. Neither callback touches its progress view, so if headerProgress or footerProgressBar was made visible earlier, say by a refresh or load that is running or has not been reset, the spinner stays on next to the arrow. The pull callbacks should decide the whole indicator state themselves and not rely on some other path hiding the spinner first.

The fix is to hide headerProgress and footerProgressBar in those same callbacks, next to the lines that show the arrows. Resetting the spinner only when loading finishes would leave a window where both can overlap. What still needs a look is whether the refresh and load callbacks hide the arrow and show the spinner again, so that releasing still shows progress. A test should pull, release, then pull again, and check that only the arrow is visible while pulling.